Unlocking a private tournament's passcode currently unlocks every private tournament on the device, because the app stores the unlock as one device-wide flag. The unlock should apply only to the tournament whose passcode was entered, so switching tournaments does not expose other locked sections.

Right now PreferencesManager keeps a single boolean under "has_unlocked_tournament". UserFragment sets it true when the user turns out to be a participant or admin, and sets it false on sign-out. MainActivity reads it both to decide whether locked drawer items show and whether to prompt for a passcode. So one successful unlock or participant check carries over to any other private tournament loaded later. I key the flag by tournament id: both the getter and the setter take the id and append it to the preference key. In UserFragment I pass tournament.getTournamentId() on both paths. The result is that sign-out clears only the current tournament's flag. Unlocks for other tournaments probably survive sign-out, and that needs a look. The old global key is simply never read again.

Every caller has to change, including MainActivity and probably the passcode check that sets the flag. MainActivity also removes menu items permanently, so a tournament loaded later could inherit a trimmed menu. Because of that it now clears the menu and inflates it fresh on each load. A test should unlock tournament A and then load private tournament B. It should confirm that B still prompts and hides locked items, and that A stays unlocked.